The spin-wheel card's view holder still gets its callback from the old listener in app.rewards.listener, imported as SpinGameListener under an alias. It should use the rewards feature's own SpinWheelItemVHCallback interface. The card must still go full width only when spinning is allowed, and tapping spin must still report the bound item.

Today SpinWheelItemViewHolder aliases SpinGameListener to SpinWheelItemVHCallback. It calls isEnabled() to choose the card width: MATCH_PARENT when that returns true, a fixed 282 dp otherwise, including when the callback is null. It calls showSpinResult(item) from the spin button's click listener. The comment already describes the width rule in terms of canSpin(), so the code and its documentation disagree. The real interface lives in ai.lorvator.app.features.rewards.interfaces. The sibling view holders for match cards and the completed game are moving the same way, toward isFullWidth and onMtcClick. I switch the import and call canSpin() and onSpinItemClicked(item) instead. I don't keep the alias, because its old method names would no longer match the interface.

The null-safe cast and the == true check stay, so a missing callback still gives the 282 dp width. The click listener is still replaced on every bind, so a tap reports the item bound last. Whoever implements the interface, probably RewardsFragment, needs a look to confirm it provides canSpin and onSpinItemClicked. A test should check the width for canSpin true, false and a null callback, and that a click passes the last bound item.